The contact-us form no longer builds. The view model, the submit handler and the new conversation action now use the category type from the app.graphql2 ConciergeCategoriesQuery. The form screen still depends on the older graphql query types and on the design and ui helpers that have been folded into app.ui and RiderTheme. The screen needs to use the same category data as the rest of the flow and the current shared UI components. Riders should still pick a category by its title, see its first self-help hint, type a message and submit.

Right now the form is written against graphql.ConciergeCategoriesQuery.ConciergeCategoriesData.Category. The dropdown shows each item's label and stores it as the selected text. ContactUsContent reads the list from state.categories.categories and shows the first entry of descriptions as a highlighted hint rendered with MarkdownText. Styling goes through RiderText for the message label's color and typography, and RiderTheme.spacing is used directly as a height and padding value. The scaffold and snackbar come from the bare ui package.

The flow around the screen has already moved. ContactUsViewModel imports ConciergeCategoriesData from app.graphql2. ContactUsSubmitHandler is a Function3 over ConciergeCategoriesQuery.ConciergeCategoriesData.ConciergeCategory. CreateConversationAction takes a ConciergeCategory and sends its title as the mutation subject. This screen's onSendMessage and onSubmit lambdas still name the old Category, so the types no longer line up. The fix is to move the form onto the same generated type, not to add a mapping layer between the old and new query types. Two category models would give the submit path two sources of truth.

On the new type the fields are renamed. The label becomes title, the list on the query data becomes conciergeCategories, and the per-category hints become selfHelpSuggestions. I change the dropdown's displayed text, the selected text and the hint lookup to match. The types in CategoryDropdown, ContactUsScreen, ContactUsContent and the remembered selectedCategory state change with them. The remembered state has no key, and I keep it that way so a choice made while loading survives the switch to CategoriesLoaded.

The UI imports move too. ScaffoldWithTopBar and snackbarHost now come from app.ui, and the scaffold's slot is named title instead of topBar, so contactUsBarLambda is passed there. MarkdownText is replaced by markdownTextWithContext with the same text, color and style. The message label takes its color from RiderTheme.colors.textPrimary and its style from MaterialTheme.typography.labelLarge. RiderTheme.spacing is now a group, so every fixed-height spacer and the hint's padding use spacing.SpacingM. TextInputField forwards its label to InputField's value argument. I need to confirm what value means there, because label text must not end up as the field's content.

Some edge cases stay as they are. A null conciergeCategories list still gives an empty dropdown through the null path, and Loading still passes an empty immutable list. The hint row still appears only when the first suggestion exists. The loadingPlaceholder modifier now takes ContactUsViewModel.CategoriesState, so the composed placeholder calls keep working unchanged. The view model also still needs a look wherever it builds CategoriesLoaded, to be sure its data is the new ConciergeCategoriesData and not the old one.

A test should check four things. First, with a loaded state the dropdown lists each category's title, and tapping one shows that title and calls onSelected with that same category. Second, choosing a category whose selfHelpSuggestions is non-empty shows its first entry, and one with none shows no hint. Third, null conciergeCategories and the Loading state both open an empty menu. Fourth, submitting passes the chosen ConciergeCategory and the typed message through to the handler unchanged, and a selection made during loading is still there once categories arrive.